The behavior-verification callback still calls its three values behaviors, element and verifyValue. In practice they are encrypted data, a ticket and a background id. These misleading names make the login verification flow hard to follow. They should be renamed to say what is actually passed, with no change in behavior.

In VerifyListener, the anonymous BehaviorVerifyCallback takes behaviors, element and verifyValue. It forwards them in the same order to activity.presenter.verifyBehavior, together with activity.tiType. It then logs the "login_behavior_verify_pop_cl" event with ti_s_type. The names no longer match the values: the dialog produces encrypted data, a ticket and a bgId. So I am renaming the parameters to encryptedData, ticket and bgId. The order and the forwarding stay exactly the same, so nothing at runtime changes. The tracking bundle is untouched as well.

The interface in BehaviorDialogHolder changes in the same way so the names still match. It is only a rename, so the code compiles either way. What matters is that names agree across interface, implementer and presenter. verifyBehavior's own parameter names probably deserve a look too.

A test should check that onVerify passes the three strings through in order, along with tiType. It should also check that the tracking event still fires.